Log lines from the filmstrip view models and the search and grid screens are tagged through several separate helpers: a task-style tag in some places, a plain format call in others. The same component can end up under differently shaped tags depending on which helper a file uses, which makes filtering logcat for gallery output unreliable. The standalone tag helper in the collection package should no longer be needed. Gallery code should use a single, shared tag helper, so every gallery log line has a consistently shaped tag. The messages, log levels and view-model behaviour should stay the same.

In this view model, `SingleMediaFilmstripViewModel`, every log call builds its tag with `LogTags.taskTag(logTag)`, where `LogTags` is imported from `app.collection`. The calls are in `onPropertyChanged` when a pending info task is cancelled, when a new `MediaKey` lookup starts and when media is cleared. They are also in `onCleared` when the task is cancelled and thumbnails are removed, and in `onMediaInfoGot` for the cleared case, the first result and later updates. The levels are raw integers, 5 for warn and 3 for debug, and each call goes through `Log.println`.

The problem is not in the view-model logic. The tag helper is being consolidated. Sibling files use `LogTags.format(...)` or `LogTags.taskTag(...)` for the same purpose, and the verbose check elsewhere reads `Logger.isVerboseEnabled`. Tag-building now lives in `app.collection.TaskUtils` as `galleryTag`, and the verbose switch is `LogConfig.verbose`. Every gallery file has to move to these. Otherwise the old `LogTags` import has to stay, and tags stay inconsistent between task-style and format-style call sites.

I could rename every reference from `LogTags` to `TaskUtils` across the file. Instead I import `TaskUtils` under the alias `LogTags`. That keeps the change at each call site to the method name, which is easy to review across the many files involved, and the call sites still read as "log tag" code. The cost is that the alias hides the real class name. I accept that for now, because the same aliasing pattern is used in the other filmstrip view model and in the search fragment, so the codebase stays uniform. `LogConfig` is already imported here and needs no change.

I need to keep everything else as it is. The message strings, including the redundant `.toString()` on templates, stay the same. The levels 5 and 3 stay the same. The order of operations stays the same: the cancel happens before `infoTask` is nulled, the `isCleared` early return stays in `onMediaInfoGot`, and the one-item `MediaInfoListImpl` is created on the first result. The same goes for the thumbnail removal under `ThumbnailManagerImpl` with `verifyAccess`. The only observable difference should be the tag string itself. Whatever `galleryTag` produces from `logTag` probably differs from `taskTag`'s output. I still need to check that nobody filters logs by the old task-style tag shape, for example in a test harness or a log-capture script.

Other files have to move in the same way. `GroupedMediaFilmstripViewModel` has the identical import and `taskTag` calls. `MediaSearchFragment` uses `format` and `Logger.isVerboseEnabled`, which become `galleryTag` and `LogConfig.verbose` under the aliases. The grid fragment's `LogTags`, `Logger` and `LogUtils` imports all point at `TaskUtils` now. Before I drop the old `LogTags` class, I still need to search the whole project for any remaining `taskTag` or `format` callers, since any leftover caller will fail to compile once the class is gone.

A test should check that the single-media view model emits its existing messages at the same priorities, tagged with what `TaskUtils.galleryTag(logTag)` returns. The cases to cover are: switching from one `MediaKey` to another cancels the first task, setting a non-key value clears the list and resets `PROP_IS_GETTING_MEDIA_INFO`, a result arriving after `onCleared` is ignored, and a second result replaces slot 0 rather than setting a new source list. Those behavioural checks matter more than the tags, because they confirm that only logging changed.